LifecycleFragment's bindToLifecycle() returns an unclear type, d.x.a.b, and builds it through an opaque helper, app.bootstrap.e_2, passing an unexplained constant. Callers can't tell what they get back or which lifecycle mapping applies. It should return a standard RxLifecycle transformer bound to fragment events, in line with the activity and dialog base classes.

Right now LifecycleFragment pushes FragmentEvent values into a BehaviorSubject, including CREATE_VIEW, and bindToLifecycle() passes that subject and d.x.a.e.a.b to e_2.b. Both the helper and the constant are unclear, and the return type d.x.a.b means little to anyone composing Rx streams. The fragment already imports the rxlifecycle3 FragmentEvent type, so the natural fix is to return LifecycleTransformer<T> from RxLifecycleAndroid.bindFragment(lifecycleSubject). That helper ends a stream at the event that mirrors the one it started under. The activity base uses bindActivity the same way, and the dialog base uses RxLifecycle.bindUntilEvent for its explicit-event variant.

I'm going with bindFragment rather than bindUntilEvent because a single fixed end event would change behaviour depending on when subscription happens. Callers that reference d.x.a.b as a type probably still need a look. The leftover e_2 import should go. A test should subscribe after CREATE_VIEW and check that the stream completes on DESTROY_VIEW. It should also check that subscribing after DETACH fails the way bindFragment documents.